When the system re-creates the match details screen, for example after rotation or process death, the match id is lost, so the details request goes out without it. A failed request also leaves the screen blank. The match id should survive re-creation, and a failure should show "No data found." instead of an empty view.

Today MatchDetailsFragment only has a constructor that takes matchId and stores it in a field. The framework re-creates fragments through a public no-argument constructor, and this class does not have one. So re-creation either fails, or the field stays null and onViewCreated builds the request with a null matchId. The onFailure callback is empty, which leaves the webView shown with nothing loaded.

I'll add an empty public constructor. The matchId constructor will also put the id into an arguments Bundle, and onViewCreated will read it back with requireArguments(). I prefer this to a saved-instance-state approach because the framework restores arguments on its own. requireArguments() will throw if a caller somehow skips the arguments, which is clearer than a silent null. On failure I'll hide webView, show titleText and set it to "No data found."

TeamListFragment and the other match fragments need the same treatment. A test should re-create the fragment through the empty constructor with arguments set and check that the request carries the right matchId. It should also force a failure and check that titleText is visible with that text.